The seek-bar panel binding exposes every view as a plain Object, so the volume controls cannot use its seek bars and texts directly: attaching change listeners or setting a bar's maximum needs a cast every time. The binding should expose properly typed views (seek bars, text views, a button) so callers get real types, and mistakes show up when compiling.

Today SeekBarPanelBinding declares all eight fields and its constructor parameters as Object, and its Javadoc says that is deliberate so any views can be passed in field order. That looseness probably exists because the contact details fragment reused this binding for a layout whose views under the same names (cancel card, creation buttons, list, photo and so on) are not seek bars or text views at all. The cost falls on VolumeControlsView, which calls setOnSeekBarChangeListener on the seek bars and sets max on tertiarySeekBar. Neither works on Object without a cast.

I would rather give the contact details screen its own binding, ContactDetailsNormalBinding, which keeps the same field names typed Object, than keep the shared binding untyped. Then I type this one precisely: AppCompatSeekBar for the three bars, TextView for title, subtitle, detail and footer, and Button for actionButton. I also trim the Javadoc down to the field order. Any code that still builds this binding from contact-details views will now fail to compile, so those constructions need a look and have to move to the new binding. DetailsObserver already reads through the contact fragment's binding and casts to View. A test should inflate the panel and build the binding. It should then check that the volume controls attach their listener to all three seek bars and that setting the step count updates each bar's max.